Tapping play on an audio clip in a resource's details screen freezes the whole screen until the clip's source has finished opening. With remote recordings that can take seconds, the app looks hung: no scrolling, no other taps, and a risk of an "app not responding" dialog. The tap should return at once, the screen should stay usable while the source loads, and playback should start by itself once the source is ready. A test should cover this so the freeze does not come back.

Right now the play click handler in ResourceDetailsAudioAdapter requests audio focus, sets the stream type, and then relaxes the StrictMode thread policy to permitAll. The comment says this is done so the blocking prepare() can open the source from the click handler without a violation. After that it calls setDataSource with the resource's GUID and then the synchronous prepare(). The onPrepared listener is registered only after that call. So the main thread waits for the whole source to open, and the StrictMode change hides the warning that would point to this.

The fix that the code suggests is already half there: an OnPreparedListener exists, so I'll switch to prepareAsync() and let the listener start playback. Once nothing blocks, the permitAll override has no purpose, so I'll remove it along with the StrictMode import. That also stops a single tap from silently changing the thread policy for the rest of the app. I'll keep the listener registration where it is. The async callback is delivered later, so registering it right after prepareAsync() should still catch the callback, but I should check that the listener's body doesn't assume anything that prepare() used to guarantee.

The test signs in, opens resource "2", and waits for the first audio row's name. Then it tells ShadowMediaPlayer to treat every source as a 760,000 ms clip that takes 2,000 ms to prepare. It records SystemClock.uptimeMillis(), clicks imgPlay, and asserts that less than 2,000 ms passed, so the tap did not hold the main thread. Finally it waits until the static ResourceDetailsAudioAdapter.mp reports isPlaying(), which shows that the prepared callback really does start playback.